Two tests in LockScreenTest each repeat the same block of code to pretend the device runs below API 23. The block saves Build.VERSION.SDK_INT, sets it to LOLLIPOP_MR1 through ReflectionHelpers, runs one action, and puts the old value back in a finally block. Having this copied around makes the tests harder to read and easy to get wrong when another test needs the same setup. I want the tests to state plainly that one step runs as on a pre‑Marshmallow device, with the SDK value always restored afterwards. Test behaviour should not change.

Today, both the lock toggle test and the preview test fake an older SDK inline. Each one saves `Build.VERSION.SDK_INT`, uses `ReflectionHelpers.setStaticField` to set it to `Build.VERSION_CODES.LOLLIPOP_MR1`, runs one call inside try, and restores the saved value in finally. The two copies are identical apart from that one call: `lock.toggle(false)` in one test and a `performClick` on the preview view in the other. Each test also sets `ShadowSettings.setCanDrawOverlays(false)` just before the block. Probably the point is to check that on pre‑23 devices the overlay permission is not needed.

The fix is a small private static helper in the test class. It takes a `Runnable`, saves and overrides `SDK_INT`, runs the step, and restores the value in finally. The call sites then shrink to one lambda each. A `Runnable` fits because neither step's result is needed and both throw no checked exceptions. `performClick` returns a boolean, but an expression lambda can discard it, so that still compiles.

I considered two alternatives. Robolectric's `@Config(sdk = ...)` would run the whole test at the lower level. That would change setup behaviour, and the first half of each test needs the current SDK. A JUnit rule would be heavier than this small one-step override needs.

The restore must stay in finally. An assertion error or exception inside the step must not leak the fake SDK level into later tests, since Robolectric may reuse the static state. The helper should also read the current value each time it runs, not a fixed constant, so it stays correct whatever SDK the test class is configured for.

Nothing outside this test class changes. The existing assertions already pin down the behaviour. After the lower-SDK toggle, lock screen must still be enabled and `LockService` started. After the lower-SDK click, the last window must be a `PreviewScreenPartial`. These assertions should pass unchanged. I will put the helper just above the `players()` helper and keep that method's doc comment attached to it.